This file reads badly because many of the helpers it calls have short names that say nothing about what they do. The legal and "betrieb" link builders, the current-locale lookup, the bottom-sheet wrapper, the pager snap pieces, timetable entries, the expand toggle click, the scaffold state and the route-map overlay's restart and content lambdas all need a jump to their definitions before the code makes sense. Even the buildLegalUrl doc comment refers to one of these names. I want these call sites to use descriptive names, with behaviour exactly as it is today, so the file can be reviewed and maintained.

Today the file relies on a set of classes whose names carry no meaning. ny1 builds localized web links: ny1.b in buildLegalUrl and ny1.e for the "/betrieb" path. n08.a.z().c().a.getLanguage() gives the current UI language. my6.a and my6.f wrap a modal bottom sheet. In the pager setup, lp7 and mk5 supply snap distance and snap layout. mg3 is the element type of the timetable entries list. mu6 is the click object that flips the expanded state. ls0 is what rememberScaffoldState returns. In the route map composable, l09, m09 and n09 are the restart lambda, the map content and the view content. None of this is visible from the names, and the buildLegalUrl doc comment repeats one of them.

I plan to rename each class to what it is: LocalizedWebLinks, CurrentLocaleList, ModalBottomSheetAdapter, DefaultPagerSnapDistance, PagerSnapLayoutProvider, TimetableEntry, BooleanStateClick, SheetScaffoldState, RouteMapOverlayRestart, RouteMapOverlayContent and RouteMapViewContent. I could add comments at each use instead, but they would drift, and the names would still be opaque in every other file. A thin wrapper with a good name would add indirection with no benefit. A real rename fixes the name once, for every caller.

This has to be a pure rename. Every argument stays as it is. That includes the byte tags (15 for the toggle, 11 for the position provider, 0 and 1 for the two restart lambdas, 0 for the view content) and the composer keys passed to xt.d0. So do the flag expressions, such as locale == AppLanguage.DE and dirty >> 21 & 0xe, and the order of constructor arguments. RouteMapOverlayRestart is built in two places, the early return in inspection mode and the normal exit, and both must change. The doc comment on buildLegalUrl should name LocalizedWebLinks.b so it still matches the code. I will leave the other terse names here, such as m90, jna, vyb, xt and a16, alone this time. That keeps the change focused, even though those names are just as unclear.

Several of these classes are shared. The current-locale holder is also read in ComposeLambda2, UiLambda and MapUtils3, and ModalBottomSheetAdapter is used in MapUtils3, so all those call sites must move together or the build breaks. The same pass is a good time to rename other opaque helpers in those files: the throw helper, the Material button defaults, the lifecycle owner local, the layer node setter and restart, and a few parameter types in ComposeHelpersKt. The class definitions themselves and any remaining references elsewhere still need a project-wide search, since a missed reference fails to compile rather than changing behaviour.

Reflection or string-based lookups of these class names would be the one silent risk. They probably do not exist for composable lambdas and helpers like these, but I should check, and I should check whether any keep rules or serialization refer to them by name.

Compilation is the main guard, but a few behaviour tests are worth keeping around the touched paths. buildLegalUrl should still return "https://app.example/legal#" plus the tab identifier when the locale has no code, and the localized base plus "#" and identifier otherwise, with the flag true only for AppLanguage.DE. The "betrieb" deep link should use "https://app.example/betrieb?" plus the query when there is no code, and join with "&" when the localized path already contains '?'. The snap state and route map restarts are covered well enough by the existing composable tests, if there are any, because the renamed classes keep their constructors.